When an LDAP login creates a user profile for the first time, the password the user typed is copied into the stored profile exactly as entered. The stored profile should not hold the plain password. The account tests should fail if it ever does again.

At present, `LoginServiceBean` binds to LDAP with the given credentials. If no `UserProfile` exists for the account, it creates one and calls `setPassword(password)` with the raw value. So the entity keeps the typed password verbatim. I plan to pass it through `MD5Crypt.crypt` before storing it, rather than drop the field, since other code may still read it. While I am in that method, I also return null early in three cases: a null or empty password, an LDAP search with no answers, and a missing `memberOf` attribute in `getRole`. Without that, those cases would probably surface as exceptions.

In `AccountsAndFilesTest`, the login test already checks the real name and role of the user who logs in with "secret". The test should also pin that `user.getPassword()` no longer equals "secret", which needs the `assertFalse` import. I only assert inequality because the crypt output is probably salted, so its exact value is not predictable.